The score badge in the liked-items list has two problems. A recycled row can keep showing an earlier item's score. A malformed score string can crash the list while binding. Each row should show a badge only for its own valid non-zero score, and a bad value should just leave the badge hidden.

Today onBindViewHolder only touches holder.markRb when bean_score is non-null and formats to something other than "0.0". In that case it sets the text and makes the badge visible. Nothing ever hides the badge again, so a recycled holder keeps the previous item's visibility and text when the new item has no score or a zero score. I plan to reset markRb to GONE just before that block. This is simpler than adding else branches to each path. Float.parseFloat also throws NumberFormatException on non-numeric input, which probably crashes the bind. I'll catch that exception and treat the value as 0, so the badge stays hidden.

The literal "0.0" is another risk. DecimalFormat with no locale uses the device locale, so it may print "0,0". Comparing against df.format(0) matches zero under any locale. Tests should pin down three things: a rebind from a scored item to a null or zero item hides the badge, a garbage string hides it without crashing, and "7.86" shows "7.9".